The parameter and local variable names in NtlmServiceHandler are hard to read. The constructor, onResult and onServiceContext use lowercase run-together type names such as eventcontext, serviceevent, servicedescriptor, classevent and class1. Anyone reading or debugging the handler has to work out what each one holds. I want these given short, meaningful names that match the other service handlers and managers. Behaviour must stay exactly as it is today.

Today the constructor takes `eventcontext`, checks it with Assert.notNull, and stores it in the `eventContext` field. It then logs and binds events. onResult pulls a ServiceDescriptor called `servicedescriptor` from `serviceevent`. If that descriptor is an NtlmServiceDescriptor, it sets an NtlmServiceDescriptorPanel on the event. onServiceContext compares `class1`, the event's target class, against the lazily loaded `ntlmDescriptorClass`. On a match it adds a panel handler. The logic is fine. The names just echo the types, and `class1` says nothing about where the value came from.

I'm renaming to `context`, `event`, `descriptor` and `targetClass`. That is the same vocabulary I'm applying to PamAuthenticationServiceHandler, NtlmServiceManager and ServerHandlerBase, so the handlers read alike. A deeper cleanup would touch the `strings[...]` lookups or the lazy `loadClass` caching idiom. I'm leaving both alone so that this stays a pure rename with no behavioural risk. Fields such as `eventContext` and `ntlmDescriptorClass` keep their names.

The one thing to watch is shadowing. `context` differs from the field `eventContext`, so the assignment still targets the field. `event` is reused as the parameter name in two separate methods, which is fine in Java. Existing tests should pass unchanged. If any test exists, it should pin down three things: the constructor rejects null, onResult sets a panel only for NtlmServiceDescriptor, and onServiceContext adds a handler only for the matching class.